In the session adapter's bind logic, a local variable holds the ID of the user a message belongs to: the current chat target when the message has no user ID, otherwise the message's own user ID. That ID is passed when sending pending image, video and voice messages and when building the per-user folders for images, videos and voice files. The variable's current name, showSpaceBottomLine, suggests a UI layout flag. That misleads anyone reading or changing this code. Rename it so its purpose is clear, without changing behaviour.

In the bind method, after working out isFirst, the code declares a String named showSpaceBottomLine and a boolean hasUserId. When item.getUserID() is empty, the string is set to mTarget. The comment says messages without a user id belong to the current target. Otherwise the string takes item.getUserID() and hasUserId becomes true. So the value is always a user ID: the peer or owner for this message's storage and sending. It has nothing to do with a bottom line or spacing.

The string is used in a few places further down. It goes to onSendMessage for image messages that have not been sent yet (status 0, local custom int 0, no user ID, empty msgID), for video messages under the same check, and for voice messages where the local custom int is 0 or -2. It also goes to fileUtils.getUserDataDirectory with "images", "videos" and "voics" to build local cache folders for thumbnails, video snapshots and downloaded sound files. Each of these clearly takes a user identifier, and the name makes that hard to see. A reader could easily think the value is a layout toggle and break the folder paths or send routing while editing nearby UI code.

This is a rename only. The two branches that set the value, the conditions around them, and the calls that use it all stay the same. Only the identifier changes. I'm choosing peerUserId because it says what the value is, a user ID, and that for messages without one it stands for the other side of the conversation. A name like targetId would fit the fallback branch but not the case where the message carries its own user ID. userDirKey would describe only the directory use and miss the onSendMessage calls. I am not changing hasUserId, even though it interacts with the same logic; its name already matches what it means.

Edge cases come down to making sure every use is covered. That means the declaration, both assignments, the three onSendMessage calls, and the four getUserDataDirectory calls: images, videos, and voics twice, once in the outgoing voice path when the local file is missing and once in the incoming voice path. Any use I miss would fail to compile, so the compiler catches gaps. Because the variable is local, nothing outside this method can depend on its name. I should still search the file for any other showSpaceBottomLine in other methods or holders, in case a real layout flag exists somewhere and I would wrongly merge the two.

Nothing else needs to change. onSendMessage and getUserDataDirectory keep their signatures, and no resource or layout is involved. The "voics" folder name is odd, but it is an on-disk path that existing cached files depend on. I leave it alone so this stays a pure rename and cached voice files are still found.

For testing, the rename should cause no visible change. A useful check binds one message with an empty user ID and one with a set user ID. It then confirms that getUserDataDirectory and onSendMessage get mTarget in the first case and the message's own ID in the second. Running that check before and after the rename shows the behaviour stayed the same.